The new-message banner drops messages. When a batch of incoming messages contains a null message, or one missing its extension, sender nick or sender account, every message after it in that batch gets no banner either. Also, each banner view keeps listening for messages after it leaves the screen, so observers pile up. Only the bad messages should be skipped, and a view should stop listening once it is gone.

In NewMessageView, the receive-message observer loops over the batch. When a message is null, or has a null remote extension, an empty or null from-nick, or an empty or null from-account, the loop returns. That exits the whole observer call, so any valid text, image, audio or location messages later in the same batch never reach the banner logic. Changing those two returns to continue skips just the bad entry. The existing comment describes the return behaviour, so I'll rewrite it to match.

The constructor registers messageObserver with observeReceiveMessage(…, true), and nothing ever unregisters it. So every inflated instance stays subscribed, which keeps detached views reachable and can still raise banners from them. The natural counterpart is onDetachedFromWindow, calling observeReceiveMessage with false. Registration stays in the constructor, so a view that is detached and then re-attached would lose its observer. I should check whether this view is ever reused that way; if it is, moving registration into onAttachedToWindow would be the better fix.

A test should deliver a batch with an invalid message before a valid text message and check that the valid one still produces a banner. It should also check that the observer is unregistered on detach.